When the dock area's root composite is disposed, its tabs and folders are torn down after it. During that teardown, code that asks the registry for the active folder can create a new root folder, or touch the focus control, as a side effect. The active-folder lookup should do nothing once teardown has begun.

Right now getActiveFolder only guards with isDisposed(). That check probably reports disposed only once the root composite is fully gone. Disposal of the children runs after the root's dispose listener, and those children are the DragTabFolder instances and their tabs. Their own dispose handling can then call getActiveFolder. The guard passes, the lookup walks Display.getCurrent().getFocusControl(), and if it finds no folder it creates a new root folder inside a composite that is being torn down. I want the registry to know that teardown has started. The dispose listener on rootComposite already exists and already disposes eventRouter, so that is where I set a disposing flag. getActiveFolder then returns null when either condition holds.

I could add isDisposed checks at each caller instead. But the window in which the root is going but not yet gone belongs to the registry, so one flag here covers every path. Other callers that build folders may need the same guard, and I still need to check that. Callers must already handle a null result, because the disposed path returns null today. A test should dispose a root that holds folders, have a folder's dispose call getActiveFolder, and confirm it returns null and creates no new folder.